PermissionReporter is a process-wide singleton, and it keeps every permission answer it reports in an in-memory list that only ever grows and is never cleared. Nothing in the app reads that list. It exists so a test can inspect it. The reporter should only log each answer, with no retained history. The permission test should still check that the right category, permission, scene and outcome get reported for both a granted and a denied request, so coverage is not lost.

Today `PermissionReporter.report` wraps each answer in a `Report` (category, permission, granted) and appends it to `reports`. It then logs one line through `ApiLogger` under the tag "PermissionReporter": the category, `permission.getString()`, the word "scene", `permission.getScene()`, and then " granted" or " denied". `getReports` exposes the list read-only. The list outlives every request because the instance is static. I want to drop the list, `getReports` and the `Report` class, and pass the three values straight to the log call. The message text stays exactly as it is.

The permission test is the one reader. It checks `reports.last()` with `assertSame(photo, …)` and the granted flag, and on the deny path it also checks that the category is 4. Instead of keeping a test-only hook, I want the test to read what a user of the logs would see. Robolectric's `ShadowLog.getLogsForTag("PermissionReporter")` gives the last message. This probably works only because `ApiLogger` ends up in `android.util.Log`, so I still need to check that routing.

The expected strings become "4 <storage> scene <SCENE_SAVE_IMAGE> granted" and the same ending in "denied". This assumes `photo` reports the storage permission string and the save-image scene, which I think is right but should confirm. This pins the category on both paths, not just the denied one. It loses the object-identity check on `photo`. The permission string and scene in the message cover that well enough. `assertSame` and the `PermissionReporter` import go away, and the order of answers in `answers` is still asserted.